The misc charges tests and the SIMS entries tests each keep their own private copies of the same helpers. These helpers fill in a dynamic-forms screen by typing, picking from a select list and submitting, and they read and answer its alerts. The copies have already drifted: only the SIMS version can find a checkbox row by its check text and skips rows that are not visible. Any further form-driven test would need a third copy. I want one shared way for the app's tests to drive a form screen, with both existing test classes using it and still passing.

Today MiscChargesTest has private functions row, type, pick, submit, answer and alertText. Its row looks in the dynamicforms_fields group and returns the first child whose dynamicforms_label text equals the given label. type sets text on that row's dynamicforms_text. pick clicks dynamicforms_value, builds the SelectActivity from the started intent with Robolectric, clicks the first list item whose text contains the wanted item, and feeds the result back to the form. submit clicks dynamicforms_submit. answer presses the positive button of the latest AlertDialog. alertText returns that dialog's message while it is showing, and otherwise an empty string. SimsEntriesTest holds the same set. The one difference is its row, which has a check flag that matches on dynamicforms_check instead of the label, and which only considers rows whose visibility is VISIBLE.

The problem is duplication that is already diverging. The obvious move would be to copy the SIMS improvements into the misc test, but that keeps two copies that will drift again. Instead I put them in a FormDriver object in the com.jalrebex.servicelink.testing package, next to AppTestSupport. Both test classes already take waitFor and screenText from AppTestSupport by named import. Importing the helpers from FormDriver by name (row, type, pick, submit, answer, alertText) keeps every call site unchanged, so the test bodies stay as they are. I keep FormDriver separate from AppTestSupport because it is about the dynamic-forms screens and their alerts, while AppTestSupport is general app support. FormDriver still calls AppTestSupport.waitFor after each action, as the private copies do.

The shared row is the SIMS version, with check defaulting to false. For the misc tests this adds one condition: hidden rows are no longer matched. A misc form that depends on reaching a hidden row with a duplicate label would change behaviour. That seems unlikely, since a user cannot touch a hidden row either, so the stricter match probably describes a real user better. Still, it is the one real behaviour change for MiscChargesTest, and the misc suite's results are what confirm it is harmless.

Other things need attention too. In both test files the imports used only by the helpers go away: DialogInterface, EditText, ListView, AlertDialog and SelectActivity. In SimsEntriesTest, ShadowDialog goes as well. In MiscChargesTest I need to check whether ShadowDialog, Robolectric and shadowOf are still used by the rest of the class before dropping or keeping them. ViewGroup, TextView and View are still imported in both files, so I must make sure they are still used there, or remove them. The new object needs its own imports, including Robolectric, shadowOf and ShadowDialog.

Nothing new is being tested here. The check is that MiscChargesTest and SimsEntriesTest both compile against the shared helpers and pass as before. That pins down that typing, picking, submitting and answering alerts work the same for both, and that the SIMS checkbox lookup still works through the check flag.